The "+ ADD" label that fills the add button on a menu item card is written as an object pretending to be a composable function type, so it probably cannot be invoked properly when the button renders it. It needs to work as ordinary RowScope slot content, with the same text and styling.

Right now AddLabel is an object that implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)` to draw a bold 13sp "+ ADD" Text. The Compose compiler rewrites composable function types so that the composer and change flags are passed along with the receiver. A hand-written override that takes only the RowScope probably does not match what Button calls through its content slot, so rendering the card at quantity 0 likely fails at runtime rather than drawing the label. CustomisableLabel, ProceedToPayButton and LiveSyncLabel have the same problem, so they need the same fix.

A top-level @Composable function would be more idiomatic, but call sites such as `Button(onClick = onAdd, content = AddLabel)` pass the label as a value. A composable function reference isn't a good fit there. So I am making AddLabel a `val` holding a composable lambda of the same type. That keeps every caller unchanged, and the compiler generates the correct invocation. The receiver stays unused, and I am keeping the doc comment that explains why it is there. The text, size and weight are unchanged. A UI test should render CustomerMenuItemCard at quantity 0, check that "+ ADD" is displayed, and check that clicking it fires onAdd.